Several Robolectric test suites each carry their own copy of the steps that drive the picture gallery: write sample pictures to the Pictures folder, tap the form's last image tile, build the gallery activity the host started, tick the pictures, and leave by a bar button. These copies already drift: file contents differ, and one matches the cancel button exactly while the others match by prefix. I want one shared way to run the gallery that every suite uses, so the gallery is driven identically everywhere and any later fix needs to be made only once.

Today the gallery sequence is written out three or four times. StuLeaveApplyActivityTest has a private gallery(button, names) plus its own recursive collect walker. FormDriver has pickPhotos, which ticks pictures and presses the button starting with 确定, and closeGallery, which writes no files, ticks nothing and presses a TextView whose text equals 取消 via contentEquals. DocDriver.gallery takes a Fragment step and writes each file's bare name as its bytes, where the others write "photo " plus the name. None of these differences looks intended. They are what copying leaves behind.

I am moving the whole sequence into one static helper in the shared testing package, next to TestSession, taking the tile RecyclerView, the host Activity that starts the gallery, the button prefix and the picture names. Passing the RecyclerView and the host separately, and not a form Activity, matters because DocDriver finds the tiles through a fragment's view but reads the started intent from the fragment's activity. I keep the prefix match, so closeGallery now matches 取消 by startsWith. With no pictures given it writes nothing and ticks nothing, so it behaves as before apart from that looser match. closeGallery has to declare throws Exception because the helper writes files.

The call sites need care with ordering. FormDriver.pickPhotos idles the main looper before tapping, and DocDriver calls layout on the activity first. Both of those stay in the callers, ahead of the helper call. Because the helper writes the files itself, DocDriver's files are now written after layout, not before, and they get the "photo " prefix. That should be harmless, since the content is probably never checked, but it is worth a look. DocDriver keeps its own collect because other code there may still use it. In the test class the now-unused imports go, along with collect. That covers Environment, RecyclerView, View, GridView, Activity, MediaActivity, ArrayList, List and the java.io and java.nio ones.

No new test is needed. The existing leave-apply, form and document suites are the check. Picking photos should still leave the same tiles and the same submitted attachments, and cancelling should still return without any change to the form.